On the update list screen, when a next-page request fails, the list stops loading more pages for good: scrolling never asks again, and the user gets no sign that anything went wrong. A failed page should be retried on the next scroll, and the failure should be visible to the user.

The list paginates through loadFlag. According to its comment, loadFlag becomes true only when a response arrives. Sending a next-page request clears it, so at most one page request runs at a time. The onError callback of the OkHttpUtils StringCallback is empty. After a network failure, loadFlag therefore stays false, and every later scroll skips the request. Paging is dead until the screen is rebuilt. The fix is to set loadFlag back to true in onError, so the next scroll near the end can ask for the same page again. I also show a short "请求异常" toast, matching the other screens that are getting the same message.

I keep the single-flag gate rather than adding a retry counter or a separate error state. Re-arming on error keeps the one-request-at-a-time rule and lets the user's own scroll act as the retry. I update the field's comment to say that errors now re-arm it too. A test should fail one page request and check that the next scroll sends that page again. It should also check that a second scroll during the in-flight request still sends nothing.